When a user leaves the search configuration pages, cleanup resets only the user group hierarchy. The page's editing state remains in the HTTP session: the candidate and fixed field rows, facet configurations and the view-only flag. A later visit can then pick up stale rows or a leftover view-only mode. Cleanup should clear this state so each visit starts fresh.

Right now the cleanup in SearchConfigurationCleanup resets the user group hierarchy when one is present, and it does nothing more. The show action loads a configuration's fields into the session lists "candidateSearchFields" and "fixedSearchFields", and the field and save actions change those lists. The show action also removes "viewOnly" only when a type other than "view" is passed. I also expect a "facetConfigurations" attribute in the session for these pages, but that still needs a look. None of this is dropped when the user navigates away. The attributes simply outlive the page, and a later visit may see leftover rows or a leftover view-only flag.

I'll remove the four attributes directly on httpSession in the same cleanup method, after the hierarchy reset. Each removal happens unconditionally. removeAttribute is harmless when the attribute is absent, so no null checks are needed. Clearing them one by one in each action would be scattered and easy to miss, so it belongs here. I still need to confirm the attribute names match the ones the actions and JSPs use. A test should run the cleanup with all four attributes set and assert they are gone. It should also check that the hierarchy is still reset.